Two flight tests, the order payment test and the booking test, each repeat the same five steps after the detail's ticket button is tapped. They open the passengers screen, wait for its list to fill, lay it out and tap the first passenger. The duplication makes the tests harder to read and to keep in step. The steps should live once in the shared flight test helpers so both tests read as one clear step.

Today each test builds AddPassengerActivity from the intent the detail started, using Flights.started. It then finds the passenger_list_recycler RecyclerView, waits with Flights.waitFor until the adapter has items, and calls Flights.layout. Last, it clicks the item view of the view holder at position 0. The helpers this uses already sit in the Flights class, so a static method there taking the detail Activity and returning the passengers activity is the natural home. It fits the helpers already there, such as the one that gives back the flight's page. Inside the class the calls to waitFor, layout and started need no prefix. I need imports for RecyclerView and AddPassengerActivity.

I'm returning the activity rather than clicking submit too. One test stops the stub server between the pick and the submit, so submit has to stay in the callers. The booking test's comment about Sara being picked still reads right above the call. The helper waits for a non-empty list before reading position 0, so the null view-holder case stays covered. Both existing tests should pass unchanged in behaviour.